Tapping the barcode scan option in the search dialog crashes the app on devices that have no app able to handle the ZXing scan intent. The dialog simply fires the scanner intent and assumes something will answer it. Instead, when no scanner is available, the app should stay open and show the user a short error message, using the existing generic error string. This matters because many users never install a separate barcode scanner, and a crash loses their search context and looks like a bug in the app itself.

In `MaterialSearchDialog`, the scan flow builds an implicit `Intent("com.google.zxing.client.android.SCAN")` and calls `startActivityForResult(intent, SCAN_BARCODE)`. That happens in four places: once directly when permission is already held, and once inside each `permissionGranted()` callback. There is one callback for the SDK ≤ P path, one for the later-SDK path, and one in a further branch. When no installed activity resolves that action, `startActivityForResult` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes.

I'll wrap each of the four calls in a try/catch for `ActivityNotFoundException` and show `ToastHelper.makeText(..., getString(R.string.msg_error))` when it fires. Another option is to check `resolveActivity(packageManager)` before launching. On newer Android versions, though, package visibility rules can make that check return null even when a scanner is installed, unless the manifest declares queries. Catching the exception is simpler and reliable. I'm duplicating the try/catch rather than pulling out a helper to keep the change small. It's probably worth consolidating later, since the intent construction is already repeated four times. Inside the anonymous listener objects, `this` refers to the listener, so the toast needs `this@MaterialSearchDialog` for the context. In the direct branch, plain `this` is the activity. The generic `msg_error` string is what's available. A more specific "no scanner installed" message would be nicer, but that means a new string resource and is outside this change.

A test should launch the scan path on a device or emulator with no app handling the SCAN action. It should check both the already-granted case and the grant-after-request cases. In each, the activity should stay alive and the error toast should appear. When a scanner is present, the result should still come back through the `SCAN_BARCODE` request code as before.